The login response's text accessor is called `getMessage2()`. The name is unclear and does not say what the value holds, which is the server's "message" text. Callers should reach it through a clear, descriptive name, and equality and JSON serialization must keep behaving exactly as they do now.

`LoginResponse` declares the abstract `getMessage2()`. The generated `$AutoValue_LoginResponse` overrides it to return the `message2` field, and its `equals` compares `message2` against `that.getMessage2()` with a null guard. The Gson adapter in `AutoValue_LoginResponse` writes that value under the JSON name "message", so `getMessage2()` exposes the "message" text behind a meaningless suffix. I'm renaming the accessor to `getMessageText()` so callers see what it is. I'm keeping the backing `message2` field and `message2Adapter` unchanged, so the serialized key and the null-skipping write stay as they are.

Because the subclasses are AutoValue output, the abstract declaration, the override, the `equals` comparison and the adapter's two calls all have to move together, or compilation breaks. Remaining callers of `getMessage2()` elsewhere in the app probably need updating too. A test should pin down that `equals` still holds with both values null or equal. It should also check that a non-null value is still written under "message" and a null one is omitted.